The WeChat identity-verification login screen (WXIdentityVerify2Activity) calls helpers with unclear names: k_2.l stores the login's AES key, user token and test-user flag; h_2.s turns the version strings into numbers for the update check; and BaseAppContext.a() reaches the application. These are hard to read, and the stored values need to land where the rest of the app, such as the settings screen checking "test_user_flag", now reads them. This screen should use the app's named shared helpers while keeping the same login, update-check and logged-out behaviour.

After a successful response, this screen decrypts the payload and reads the User from "personalInfoVo". It writes encryptKey, userToken and testUserFlg under "aes_key", "user_token" and "test_user_flag" through k_2.l. It then compares the app version with appInfo.newVersion, with dots stripped and a leading "V" removed, through h_2.s to decide on a forced or optional update. Last, it clears loggedOut on the ApplicationContext it gets from BaseAppContext.a(). What these single-letter helpers do is unclear from their names, and other screens are moving to com.brabeno.basetools.utils.SpUtils. MyBaseActivity and MyBaseCameraActivity read keys such as "gesture_security" through it, and MoreSettingActivity reads "test_user_flag" through it. If this screen writes somewhere else, the test-account menu item or other readers could miss the value.

I'll switch the three writes to SpUtils.putString. It goes to the package's "_preferences" file through BaseAppContext.getContext(), so the same store that SpUtils.getString reads from. I'll use NumberUtils.toInt from modules.tools.base.util for the version numbers and BaseAppContext.getInstance() for the application cast. I keep the conditions and the cast to ApplicationContext as they are. ApplicationContext extends BaseAppContext and exposes loggedOut, so the cast holds. The other option, renaming the old helpers in place, would leave two preference paths in the app.

Edge cases: a null encryptKey or testUserFlg passed to putString clears the key, which I believe is how the Android editor treats null. How NumberUtils.toInt handles a non-numeric or empty version string still needs a look, since the update check depends on it. A test should pin that after login SpUtils.getString("test_user_flag") returns the server flag. It should also check that loggedOut ends false and that an older AppVersion than newVersion with forceUpdate "01" shows the update dialog.